The column layout in SocialRedirectionLayoutLambda builds its full-size background modifier from an unclear internal Compose layout symbol, `y2.c`, instead of the public API. That ties the screen to unstable internals and makes the sizing hard to read and maintain. The screen should fill its container through the stable, documented fill-max-size API, with the same theme background and rectangle shape as now.

Right now the composable body, when `shouldExecute` lets it run, passes `y2.c` from `androidx.compose.foundation.layout` into `JavaComposeBridge.background`. It adds the primary background colour from `KdsTheme` and `RectangleShapeKt.getRectangleShape()`, then builds the Column measure policy with the given vertical arrangement and centred horizontal alignment. Nothing in the file says what `y2.c` is. The sibling files treat it as a fill-size modifier: one comment there calls it "the same fill-size modifier". I want the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead. A full fraction keeps the intended behaviour, and the call no longer leans on a symbol that can change or disappear.

I'm swapping the `y2` import for `SizeKt` and leaving the background colour, the shape and the measure-policy setup as they are. The same cleanup also runs across the other screens. There, `a3.a` becomes `SpacerKt.Spacer`, `y2.c` becomes `fillMaxSize`, and `k.a` becomes `BoxKt.Box`, so this file should follow the same pattern. A test should check that the layout still fills its parent on both axes and keeps the primary background colour. It should also check that the children stay centred horizontally and follow the given vertical arrangement.